Every component's Deps holder has to be built by hand at each call site, with every dependency passed in one by one. We want Dagger to be able to supply these Deps objects itself, so wiring a screen's component stops needing manual constructor calls and stays in step as dependencies change.

Right now OfferReceivedCreditTransferComponent.Deps is a plain Kotlin class with a primary constructor taking getLoanOfferUseCase, detailsAnalytics, getToggleConfigUseCase and the rest. Dagger knows nothing about it, so whoever builds the component has to call that constructor manually with instances it pulled from somewhere else. The same pattern repeats across many components: ErrorDialogComponent, PowerConnectionComponent, LeasingPaymentScheduleComponent and others. The fix is to mark the primary constructor with @Inject (importing javax.inject.Inject) so a parent graph can provide Deps directly. I prefer this over writing a @Provides method per Deps, because that would just move the manual constructor call into a module.

The constructor keeps the same parameters. Only the annotation changes, so existing manual call sites should still compile. @StabilityInferred stays as is. The internal LeasingPaymentScheduleComponent.Deps keeps its visibility, and RecentPhoneNumbersComponent's private vals are fine for injection. Every parameter type must be bindable in whatever graph ends up requesting Deps, and I still need to check that. A build with Dagger's annotation processing is the real test. A graph that exposes Deps should resolve without missing-binding errors.